The bottom navigation tab icons are set from raw numeric resource IDs. Those numbers can point to the wrong drawable, or to nothing at all, whenever resources are regenerated. The tabs should reliably show the intended selected and unselected icons and stay correct across builds.

Right now `BottomNavigationItemView` assigns `selectedIconRes` and `unselectedIconRes` the literal integers 2131166110 and 2131166109. The comment says the icons are fixed whatever the arguments, and only the title colors `select` and `unSelect` come from the caller. Hard-coded resource IDs are brittle. They depend on the generated R class of one particular build, so adding or removing any drawable can shift them. The result would be a wrong icon or a resource-not-found crash. I want to reference the drawables symbolically, as `R.drawable.icon_tab_select` and `R.drawable.icon_tab_normal`, and that needs an import of `com.pellalor.read.R`.

The binding lives under `com.app.read.databinding`, while the utils are under `com.pellalor.read`. So I need to confirm which package's R actually defines these drawables. I also need to check that both drawables exist in the resources, which probably involves files not shown here. The fixed-icon behavior itself stays as it is. A test should confirm that the selected and unselected states render those two specific drawables.